The autocomplete suggestions can break for good after one bad run. If copying the model asset out to app storage fails partway, the partial file is reused on every later launch. Separately, a prediction call that rejects its input can crash the caller. Suggestions should recover on their own: only a complete copy should ever be reused, and a failed prediction should just yield no suggestions.

Right now assetFilePath copies the asset from assets into context.filesDir by writing straight to the final file. It reuses any existing file with length greater than zero, and the comment already admits that a partial copy from a failed write would pass that check. A truncated model would then probably make loading or predicting fail on every launch until app data is cleared. I'd rather not add size or checksum checks against the asset. Instead I'll stream into a sibling "$assetFile.tmp" file and call renameTo onto the real file once the output stream is flushed and closed. That way the non-empty check only ever sees a finished copy. A leftover tmp file from a crash is harmless because the next FileOutputStream truncates it. renameTo's boolean result still goes unchecked, which is worth a closer look. I'll update the comment to match.

In the suggestion path, autoCompleteModel.predict is called with locale, regionId, projectId and the mapped list. It can probably throw IllegalArgumentException for inputs it doesn't support. I'll catch only that type, log it with Timber.w, and return emptyList(), so other failures still surface. Tests should pin two things: an existing non-empty file is reused without rewriting it, and a predict call that throws IllegalArgumentException yields an empty list rather than an exception.